When the about sheet's HTML description has a list item with inline formatting, such as `<li>Один <b>два</b> три</li>`, the item shows several bullets instead of one. The bold can also land on the wrong characters. Each list item should get exactly one leading "• ", and bold or italic should cover only the words marked up in the HTML.

`toAnnotatedString` walks the `Spanned` in runs from `i` to `next` and acts on every span that overlaps each run. A list item's `LeadingMarginSpan` (a `BulletSpan` is also one) covers the whole item. So when a `<b>` splits the item into three runs, the bullet branch fires three times. It can also fire twice in one run when more than one margin span overlaps. The bullet is appended inside the same loop as the `StyleSpan` ranges. Those ranges are computed from `builder.length` before the bullet is appended, so the bold range can be off by the bullet's two characters, depending on the order `getSpans` returns.

I'll drop the per-span bullet branch. Instead I'll append one "• " before the span loop, only when some `LeadingMarginSpan` starts exactly at `i`. That gives one bullet per item, even with several margin spans starting there. Style ranges then begin after the bullet. `BulletSpan` then no longer needs its own import. A test should render `<ul><li>Один <b>два</b> три</li></ul>` and check that the text is "• Один два три" and that the single bold span covers exactly "два".